When an OpenAPI/Swagger spec refers to shared parts under components, the imported operations come out incomplete. This applies to a parameter such as {$ref: '#/components/parameters/PetId'}, to a request body and to a response. The referenced parameter is dropped, and the body or return type goes missing. These references should be followed within the same spec so the operation gets its parameters, body type and return type.

Right now `SwaggerParser` walks the `parameters` array and reads each entry directly. It adds a parameter only if the node `has("name")`, so a `{$ref: ...}` entry has no name and is silently skipped. For responses, `getResponseType` gets the raw entry of a 2xx or `default` status. A referenced response has no content or schema there, so no type is found. `OpenApiParser.addRequestBody` has the same issue: it passes the `$ref` node straight to `getContentType`. The cause in all three places is the same: nothing resolves the reference.

I'll remember the `root` passed to `parse` and add one protected helper. If a node has a `$ref` starting with `#/`, the helper returns `root.at(...)` with the leading `#` dropped, so the rest is a JSON pointer. Otherwise it returns the node unchanged. Parameters, responses and the OpenAPI request body all go through it. A reference to an external file is left as it is. I'm not making it recursive, because component parameters and bodies normally hold their content inline. A test should load a spec with all three kinds of reference. It should check that the path parameter `petId` has type string, that the body is typed `Pet`, and that the return type is `Pet`.